When a widget tap reaches the transfer activity without a valid widget id, size or class name, the user sees the "widget configuration error" toast, but the Flutter settings page opens anyway with a bad id. Nothing should open in that case. A test should cover the missing-id case.

Right now WidgetTransferActivity reads widgetId, size and clsName from the intent. If widgetId is -1 or either string is empty, it shows the error toast but then carries on. It still builds the init JSONObject with the invalid values and goes on to start the host. So a malformed tap both warns the user and opens a page keyed to widget -1. The fix is to leave the run block with return@run right after the toast. I prefer that to wrapping the remaining body in an else, because it keeps the existing flow flat and leaves the valid path untouched. I still need to confirm that the activity's finish call sits outside the run block, so that the early exit doesn't leave a blank activity on screen.

In WidgetTest I'll reuse the real tap intent the test already captures, copy it, and strip EXTRA_APPWIDGET_ID so the id falls back to -1. Then I'll build WidgetTransferActivity with that copy and assert that getNextStartedActivity is null. After that, the existing valid-tap assertions still check that the Flutter host opens with the settings page.